The invitation manager no longer builds against the reorganised sharing and dialog code. The notification handler interface has moved into the sharing events package. The Quick Share request dialog has a new name. The content callback passed to the generic dialog helper no longer resolves on its own. Separately, the green success notices shown after joining shared folders or saving a Quick Share resource should be ones the user can close, not ones that just sit there. The invitation flows must keep working exactly as before.

Today InvitationManager imports NotificationHandler from t3.sharing.service. That interface now lives in t3.sharing.events, and the NotificationDispatcher in the service package takes handlers of that type, so I only need to point the import at the new package. Opening a Quick Share request uses the old QuickShareDialog class. I switch it to ShareRequestDialog with the same shell and request arguments. The result handling stays as it is: 0 accepts and -1 declines.

The folder invitation dialog passes an untyped lambda, comp -> { ... }, to DialogUtils.showDialog. That call is probably overloaded with more than one functional parameter type now, so the implicit lambda is ambiguous. I cast it to Function<Composite, Composite>, because the body builds a wrapper Composite on the given parent and returns it. I prefer a cast at the call site over renaming or removing an overload in the helper. The helper is shared, and RefreshResourcesListener hits the same problem with the MessageDialogWithContent constructor rather than this helper, and is handled the same way, with its own Function cast. I need to check that the lambda really returns a Composite on every path, or the cast will not compile.

For the notices, I change the three success calls from NotificationManager.INSTANCE.show to showDismissible, keeping the same shell, NotificationType.SUCCESS and message text. The first is the "joined the shared folders" notice. Per the existing comment, it appears only when every invitation was accepted, and partial success still shows only the error. The second is the single-folder join notice. The third is the Quick Share "successfully saved" notice. I am not changing any error reporting. Whether error notices should also become dismissible is a separate question that needs its own look.

The gap is that no test exercises this class directly. A test should check three things. The success paths raise a dismissible notice. The partial-success path raises no success notice. Accepting and declining a Quick Share still follow the 0 and -1 dialog results.